Analytics events across the app are reported through a class and method whose names, `b` and `a` in `com.umeng.a`, are unclear. Readers cannot tell what these calls do. The code should use the Umeng SDK's readable event-reporting API instead. Event ids and the places events fire must not change.

In LockScreenReceiver the code imports `com.umeng.a.b` and calls `b.a(this.context, "20010")` just before it binds BatteryService, when `killService` is still null. Nothing about that name says it reports an analytics event. The same pattern shows up in JunkScan, JunkList, AutoStartClearActivity, AutoStartAdapter, MemoryAdapter and a memory-clean screen. Some of those use the fully qualified `com.umeng.a.b.a(...)`. I'm switching all of them to `MobclickAgent.onEvent(context, id)` from `com.umeng.analytics`.

Each call keeps its context argument and its id string, so the event ids stay exactly as they are, including "20010" here. The calls also stay where they are relative to the binding. Where a file used the qualified form, it now gets a new import for MobclickAgent. The comments in JunkList and JunkScan that name `b.a` need updating too. Other files probably still reference `com.umeng.a`, so I should search for those and check the build dependency provides `com.umeng.analytics`. A test should confirm that the `killService == null` path still fires event "20010" before the bind.